Two problems in the websocket bridge to the signing page. First, a message handler that throws a runtime exception dies silently on the worker thread. The page is never told, so it waits forever for an answer that never comes. Instead, such a failure should be logged, and the page should get an error callback so it can react. Second, several threads write to the same session: the heartbeat and the message handlers. Their writes can overlap, and failed sends go unnoticed. Writes should go out one at a time, and send failures should be logged.

Today onMessage hands onMessageBlocking to a cached thread pool with executor.submit and drops the returned Future. Any RuntimeException from a handler is caught inside that Future and never seen. Nothing is logged and nothing reaches the page. I want to wrap the submitted callable so that it catches RuntimeException, logs it with logger.error and then calls the page's onStaticAppletError through getCallAndContinue with the exception message. The callback passed there ignores the answer. I catch only RuntimeException, not Throwable, so that Errors still go through the executor as before. A message that is null is still passed along as the single argument; I probably need to check that the page side copes with that.

For sending, getSend currently builds a Send that calls getAsyncRemote().sendText and returns its Future without waiting. The heartbeat and the executor threads can therefore start a new async write before the last one finishes. Many websocket containers reject that with an IllegalStateException, and a failed write is lost. I route the send through one private lock object. Inside it I wait on the Future, log an ExecutionException, and on interrupt restore the thread's interrupt flag. Waiting while holding the lock serialises writes without switching to the basic remote. It keeps the Future-returning shape the rest of the code expects. I also make session volatile, because it is set on the socket's thread and read from the executor's threads. The fallback send field does not go through this lock.

Elsewhere, Effect's wait helpers should keep the interrupt status, matching what I do here. The test should post a request that makes a handler fail, here getPreliminaryData with zero width and height, and assert that the page receives onStaticAppletError rather than hanging.